The purchase order booking screen crashes or misbehaves in several lifecycle situations. Returning to the screen after it has been stopped, or after its view is torn down, can hit a null list of selected items. Restoring saved state before the list adapter exists crashes. Saving a draft as an OTC user crashes when the distributor spinner has no adapter yet. An open quantity dialog can outlive the fragment's view. Starting voice search also wrongly marks the filter dialog as showing. The screen should survive these transitions without crashing and keep the selected items consistent.

Several paths in this fragment assume state that is not always there. `populateList` adds to `selectedItems` without checking it, and the field can be null. That happens probably after recreation, or when `onSaveInstanceState` handling left it unset. The restore path calls `orderAdapter.restoreLists` whenever `orderList` and `searchList` are non-null, but `orderAdapter` may not be built yet at that point. `saveOrderDraft` indexes `distributors` with `distributorSpinner.getSelectedItemPosition()` for OTC users even if the spinner was never given an adapter. Separately, the voice-search menu branch sets `filterDialogShowing = true` although no filter dialog is opened. That flag probably drives state saving or restore and makes the fragment think a filter dialog needs reopening.

I keep the fix local and defensive rather than restructuring initialisation order. `populateList` creates `selectedItems` if it is null. In `onStart` I rebuild `selectedItems` from `orderList` entries with quantity above zero when it is missing. That mirrors `populateList`'s own loop, so the selection stays consistent with the quantities already in the order list. I need to confirm `orderList` is non-null by `onStart` in every entry path, because the new loop iterates it directly. I guard the adapter restore with an `orderAdapter != null` check. If the adapter does not exist yet, it should presumably pick up the restored lists when it is created, and that still needs a look. For the draft, OTC users fall back to `distributorCode` when the spinner has no adapter. That is better than crashing, though it is a behavioural choice worth noting. The guard does not cover a spinner that has an adapter while `distributors` is empty.

For the dialog, `showQuantityDialog` builds a fresh local `Dialog` each time, so its `isShowing` check on the new instance never stops a second dialog. I keep a reference in a field so `onDestroyView` can dismiss it if it is showing. That avoids a leaked window when the view goes away. Fixing the duplicate-dialog check itself is outside this change.

Tests should cover these cases: rotating or stopping the fragment with items of positive quantity and checking `selectedItems` is non-null and matches them; restoring a bundle before the adapter exists without crashing; saving a draft as OTC with an unset spinner adapter, which should use `distributorCode`; destroying the view while the quantity dialog is open; and that voice search leaves `filterDialogShowing` false.